The word search screen has several gameplay faults. A drag that starts on a cell and runs left, up, or diagonally toward the top or left edge stops one cell short, so words that touch those edges cannot be selected in full. After every word is found, another drag on the board can finish the game a second time and open a second result screen. Rotating the device mid-game resets the timer and shows the wrong found-words count, even though the found words themselves come back. Selection should reach every edge, completion should happen exactly once, and a rotation should leave the count and the remaining time as they were.

The helper that gives the longest selection from a starting cell treats the directions unevenly. RIGHT returns columns - col and DOWN returns rows - row, and both count the starting cell. LEFT and UP return col and row, which leave it out. The diagonals that mix these use the same short values. So a word that starts in the last column and runs left to column 0 can never be selected. The fix is to add one wherever col or row stands alone. That gives col + 1, row + 1, and the matching Math.min terms, so every direction counts the start cell. The default case stays at 0.

The completion check sits after the matching loop, so it runs on every selection, including ones that match nothing. Once foundWords.size() equals solutionWords.size(), any later drag calls onAllWordsFound again while the activity is still finishing. I could add a "completed" flag, but the plainer fix is to run the check inside the branch that has just added a new word. The count can only reach the total on that selection, so completion fires once and needs no extra state.

On rotation, onCreate restores the solution and found words from the bundle, but timeLeftMillis is never saved. I will save it in onSaveInstanceState and read it back early in onCreate. The timer setup probably reads that field, so it has to be restored before that runs. The fallback is Long.MAX_VALUE, which probably matches the untimed case, but that needs a check. The count label is driven by GameConfig.wordsFound, which runFoundTask increments before it writes "key_found". After a recreate, that value probably no longer matches the restored set, so I will set it from foundWords.size(). Also, the prefs listener is registered but never unregistered. A destroyed instance would then keep reacting to "key_found" next to the new one, so onDestroy should unregister prefListener.

Tests should cover three things. First, a selection running left or up to the board edge succeeds. Second, a rotation after one find and a few seconds of play keeps "1/N" and the reduced timer. Third, a selection made after the last word is found, before the screen closes, starts no second activity.